ViewSetterFactory now lives in the common network "moe" package rather than the plugin package. This file still imports it from the plugin package, so it no longer compiles. It, and every other place that uses the class, needs to point at the new location so the app builds again.

This file imports InjectingActivity, InjectingFragment, MaintenanceUtil, TermsAndConditions and many prepaid fragments. It also imports ViewSetterFactory from de.symetix.mappecc.client.android.plugin. Since the class now belongs to de.symetix.mappecc.client.android.common.network.moe, that old import breaks the build. The fix is to change the import to the new fully qualified name. Nothing else in this file needs to change, because the simple name stays the same. I will keep the import in the same spot rather than reordering the block, to keep the edit small.

The same stale import appears in the many Dagger MembersInjector files, which should all switch to the new package. One factory class that stays in the plugin package now needs an explicit import, since same-package resolution no longer applies. I should search the project for any remaining references to plugin.ViewSetterFactory. A clean compile of the module is the real test, and any existing injection tests should still pass.